Several screens open the QR code reader for adding credit or a contact by passing the bare number 1010 as the "extra_qrcode_action" extra. This magic value is duplicated across activities and a fragment and can drift from what the reader expects. Callers should refer to a single named action value that the reader activity itself owns.

Right now MelreZaCoinHistoryActivity, MainActivity and BaseFragment each build an Intent for AddCreditOrContactQRCodeReaderActivity and put 1010 under "extra_qrcode_action". The same literal also happens to be the request code in both startActivityForResult calls in this file, while other callers use 1013. That makes the extra look like a request code when it is really an action selector. I want the reader activity to expose a public constant, ACTION_ADD_CREDIT_OR_CONTACT, and every caller to reference it. The reader probably reads the extra by comparing to 1010 internally; that comparison needs to switch to the constant too, and the constant must keep the value 1010 so behaviour stays the same.

I'm leaving the request codes (1010, 1013) and the extra key string alone. Naming them is a separate cleanup, and changing them risks breaking onActivityResult routing. In this file both scan entry points, the permission-granted path and the direct camera-check path, need the swap. Any test should confirm the launched intent still carries 1010 under "extra_qrcode_action", and that the reader still takes the add-credit-or-contact branch.